The ride's speed stats row cannot serve as the content of an animated visibility block. That block hands its content a scope argument first, then the composer and the changed flags. The stats should be able to appear and disappear with animation while drawing and responding to presses exactly as they do now.

SpeedStatsRowContent is a (Composer, Int) -> Unit. Its invoke runs a clickable Column inside runContent. The Column shows the speed with its label, then a Row of further stats, and a press calls onClick. Animated visibility content takes one more leading argument, the scope, so the current two-argument shape does not fit there. I want to change the type to (Any?, Composer, Int) -> Unit and have invoke take scope first. The body does not use the scope, so I type it as Any? rather than a specific scope class, which keeps this class simple. The composable body stays the same, and the doc comment should say that the class is now animated-visibility content with its scope first.

Every place that calls its two-argument invoke has to move to the three-argument form. That probably means whoever places it inside the animated visibility, and I still need to find each such caller. A test should check that invoking it with any scope, including null, still renders the speed and label text and that a press still calls onClick.